The Facebook game request listener is typed against the opaque class com.facebook.share.b.d rather than the SDK's documented result type for game request dialogs. That is fragile and hard to read. It should use the public, named result type so it compiles reliably against the Facebook SDK.

GameRequestListener implements FacebookCallback parameterized on com.facebook.share.b.d, and its onSuccess takes that same type. The name says nothing about what the object is, and it probably won't line up with the SDK we actually link against. The public API for a game request dialog's callback is GameRequestDialog.Result. So I'll import com.facebook.share.widget.GameRequestDialog and use GameRequestDialog.Result both as the generic argument and as the onSuccess parameter. The body stays the same: it logs the result and calls FacebookManager.g_main.OnGiftSent(true). I won't keep a cast or an adapter to the old type, because that would keep the dependency on an unclear name.

The same problem probably exists elsewhere. FacebookLoginListener calls accessToken.b() and should call getToken(). Other listeners and FacebookManager itself still need a look for similar calls. Where the dialog's callback is registered with this listener, the generic types must match. The main test is that the module compiles against the SDK and a sent gift still triggers OnGiftSent(true).